The view-binding classes, ContentPageBinding among them, find their child views through a helper imported from a bare `viewbinding` package, ViewFinder. That helper is not part of the AndroidX view-binding library the classes already use for the ViewBinding interface. Its argument order (id first, then root) is the reverse of the library lookup, and some classes call it under a different method name with explicit casts. The bindings should use the standard AndroidX child-view lookup throughout. Lookup order, failure behaviour and the missing-view reporting must stay exactly as they are today.

Today ContentPageBinding's bind walks a deep nest of null checks. Each level first sets `id` to the resource it is about to look for, then calls ViewFinder.findChildViewById(id, rootView). It only goes deeper when the result is non-null, so after any failure `id` still names the view that was missing. Some lookups exist only to confirm a view is present. leftLayout, messageImage and titleView, for example, are checked but not passed to the constructor. The header and footer containers are fed to DetailPanelBinding8.bind and ButtonBarBinding2.bind as soon as they are found, before the lookups that follow them.

The problem is the dependency. The bindings already implement androidx.viewbinding.ViewBinding, and that same library offers ViewBindings.findChildViewById(View, int). Keeping a separate ViewFinder in a bare `viewbinding` package means two lookup utilities with swapped argument orders. The sibling classes also show drift: some call findChildView and cast the result. I want every binding on the library call so there is one way to do this.

I am switching the import and rewriting each call with the arguments swapped: root first, then id. The library method is generic in its return type, so the typed locals such as AppCompatImageView, ConstraintLayout, Guideline and MaterialTextView take the result without casts. In this file the calls are already uncast, so the lines keep their shape. I could instead keep ViewFinder and have it delegate to ViewBindings. That would preserve the odd argument order and leave a needless indirection, so I am not doing it. I am also not flattening the nest into labelled breaks like ListItemBinding8 uses. Restructuring the control flow is a separate concern from the dependency swap and would make this change harder to check.

The swap is where the risk lies. `id` is an int, and the root is a View, so reversed arguments will not compile. That gives some protection, but I still need to check each call carefully across the many files involved. The generic return also means a view found under an id but of the wrong class fails at the assignment with ClassCastException, not with the missing-view message. This matches what SummaryBinding's comment already says. The ordering of `id = ...` before each lookup is untouched, so the reported id stays correct. The nested bindings are still built where they were, right after their containers are found. The cast of the root to ConstraintLayout near the end is unaffected.

Beyond this file, the other binding classes need the same import and call changes. SummaryBinding's Javadoc should now name ViewBindings.findChildViewById instead of ViewFinder. Once nothing imports viewbinding.ViewFinder, that class can probably be deleted, but I should search the whole project first. I also need to confirm that the androidx viewbinding artifact on the classpath is recent enough to include ViewBindings.

For tests, bind should succeed on a layout where every required id is present, and every field should point at the right view. Removing a single required view should throw an exception that names that view's id, including presence-only views such as leftLayout. When two views are missing, the message should name the first in lookup order. Putting a different view class under one of the ids should give ClassCastException, not the missing-view exception.